The timer field in TimeChanger has the odd name timer2, though the class has only one timer. It should be renamed to a plain, readable name, with every use updated, so the code reads clearly and names are consistent with other hacks.

TimeChanger keeps a public final TimeUtil called timer2. onRender3DEvent uses it to set the world time to the time setting plus the elapsed time multiplied by timeSpeed. The "2" suffix suggests a second timer, but the class declares only this one TimeUtil. The name is probably a leftover and just confuses readers. I'll rename it to timer and update the reference in onRender3DEvent. The arithmetic and the cast to long stay exactly the same.

The field is public, so other classes may reach it by name. I still need to check the project for any access to TimeChanger's timer2 and update those too, or the build breaks. I also need to check that no inherited member from Hack is already called timer, since a new field with that name would hide it. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that world time still advances as before.